The web-view client in BaseWebActivity has stray expressions whose results are never used: a string concatenation of the page URL in onPageStarted, and several "onReceivedError" string concatenations in onReceivedError. They clutter the callbacks and trigger unused-expression warnings. The callbacks should behave exactly as they do now, minus the noise.

In onPageStarted, `p1 + ""` builds a string and drops it. In onReceivedError, three concatenations of "onReceivedError" with the error, its description and its errorCode do the same thing. They look like leftover logging whose log calls are gone. None of them has a side effect, so the real behaviour does not depend on them: showing the loading indicator, hiding the WebView, resetting and setting hasError, skipping errors that are not for the main frame, and the SDK 23+ check of errorCode against -8 for the timeout toast.

I could turn them back into real log calls, but nothing reads those messages, and logging the URL on every page start adds noise. Deleting them is simpler. The same kind of leftover shows up in BaseActivity's showLoading and hideLoading and in AppSession.logout, so I'm cleaning those in the same pass. No test should change. The existing web-error behaviour, including the -8 timeout toast, should behave exactly as before.